The shared AppInfo and IconCover models live in the package app.zalmefen. That name is unclear and says nothing about what the package holds. Give the package a descriptive name tied to icon models, and keep every consumer compiling and working exactly as it does today.

Right now this file, and many others across the data, domain and presentation layers, imports AppInfo from app.zalmefen. Some also import IconCover from there: the app.appinfo mapper and a view model that handles coin unlocks. The package name is opaque, so a reader cannot guess what it contains. I'm moving the models to app.iconmodel because that name states the content. I'm not wrapping the old package in typealiases, since that would leave the unclear name alive.

The model classes themselves need their package declaration changed and probably need moving to a matching directory. Every import site has to switch over, including files that also alias RalvaLiaItemUi, while behaviour stays the same. Nothing about the types' shape changes. The real test is that the whole project compiles. A search for "app.zalmefen" should come back empty, in Kotlin sources and also in any ProGuard or serialization config that might name the package.